The hitbox debug overlay draws boss arenas with hard-coded sizes. It uses 13 and 12 for the Chaos Theater box, 29 for the Pryzene Aurora Domain cylinder, and 21.5 for Catherylla's Change Your Fate box. Those numbers are copies of values the bosses define for themselves. If a boss's arena size is tuned, the debug outline silently drifts away from the real bounds, and that defeats the point of a debug view. The overlay should always show each arena at the size the boss actually uses, with no second copy to keep in sync.

Right now, when Avelation's domain is active, the debug renderer builds an AABB 13 blocks either side of the domain X/Z that rises 12 blocks from the domain Y. Pryzene's domain is a cylinder of radius 29 spanning one block below to 22 above the domain Y. TwilightSoothsayer's fate arena uses a half-size h of 21.5 with a vertical span of 8 below to 22 above. None of these literals are tied to the entity code, so any change to arena size on the gameplay side leaves this overlay wrong without any warning. The fate domain anchor renderer has the same 21.5 baked into the arena box it uses to count cards, so the duplication is spread across several files.

My fix is to put the sizes on the boss classes themselves and read them here: Avelation.DOMAIN_HALF_SIZE and DOMAIN_HEIGHT, Pryzene.DOMAIN_RADIUS, and TwilightSoothsayer.FATE_DOMAIN_HALF_SIZE. I could instead add local constants in this renderer. That would only move the duplication, so I'd rather have the entities own their numbers. The same pass makes FateDomainAnchorRenderer use FATE_DOMAIN_HALF_SIZE and FATE_DOMAIN_HEIGHT, and replaces magic attack-state and stage numbers elsewhere with named constants.

Some literals stay. Pryzene's vertical extent (−1 and +22) and the fate box's −8/+22 span have no shared constant behind them yet, so they remain as they are. I won't claim they match gameplay; that needs a separate look. I need to confirm that the new constants hold exactly 13, 12, 29 and 21.5, so the overlay looks unchanged today. They must also be reachable from this client-side class, which means public static fields on the entity classes.

A test should check that the debug AABB and cylinder dimensions equal what each boss uses for its own arena checks. For Avelation, the box should be ±DOMAIN_HALF_SIZE horizontally and DOMAIN_HEIGHT tall from the domain Y. Changing a constant should then move both the gameplay bound and the overlay together.